A route search result currently carries only its route ID, departure point, departure time and sub-routes. It has no record of which searched section it belongs to. When several sections are searched, callers cannot tell which section a result answers. Each result should expose the section it was searched for, so results can be matched back to their requests.

Today NTNvRouteResult is an immutable holder. Its constructor takes a route ID, a departure NTGeoLocation, a departure Date and a list of NTNvSubRoute, and it copies that list defensively. Nothing in it refers back to the search input. Once results are collected, the link to the originating section is lost unless each caller keeps its own mapping, and that is easy to get wrong. I'll store the NTRouteSection directly on the result as a final field, place it first in the constructor, and add a getter named getRouteSection. Adding a separate map on the caller side would spread this bookkeeping around, while a constructor argument makes the association hard to forget.

Changing the constructor signature breaks every existing call site. I still need to find and update them, probably in the search or parser code that builds results, so each passes the section it searched. I won't validate for null here, to stay consistent with the other fields. A test should construct a result with a known section and assert that getRouteSection returns that same instance, and that the other getters are unaffected.